The test suite repeats itself: several unit test classes check behaviour that the end-to-end business document tests also walk through. When something breaks, many tests fail at once and the cause is hard to see. Each test class should cover one concern, without overlap.

FindItemStructureTest has two kinds of checks. The date-range cases use found(...) against date(...) values and also check that "31/02/2025" raises ParseException. The likeAndNotEqual case builds a FindItemStructure on CTY/COD and covers three things. LIKE with "f*" matches "FRA", so the matching ignores case and handles the wildcard. NOT_EQUAL with that same pattern is true. NOT_EQUAL with "FRA" is false. The last case is a finder-matching scenario more than a unit edge case. The same trimming applies to ConnectionToServerTest, which will keep only the behaviour when the server stops, and to the XML editor test, which will keep only the refusal of malformed XML.

Before I drop likeAndNotEqual I need to check that LIKE and NOT_EQUAL matching is still exercised somewhere else, probably through the finders in the business document tests. Otherwise the case-insensitive wildcard and the literal comparison in NOT_EQUAL would lose their only check. The date cases stay in this file unchanged. Once the test is gone, any imports it alone used, such as HashMap and FinderInfo, will need cleaning up.